The test for live requests is named for "saves and asks only on a change", but it only checks that the dialog is not shown again and what the settings file holds at the very end. It never checks that enabling live mode writes the file, or that asking for the same value a second time leaves the file alone. A regression that rewrites settings on every call would pass unnoticed. The test should pin down the file contents after each step, and the test file's imports and file-writing code should be tidied up.

Right now `liveRequestSavesAndAsksOnlyOnAChange` calls `activity.liveRequest(true)` twice and checks that `ShadowAlertDialog.getLatestAlertDialog()` is the same dialog both times. It then calls `liveRequest(false)`, asserts `savedLive()` is false, and only at that point reads `sdata.txt` from the `FileStorage` dir and expects "0;false". So the "asks only on a change" half is covered, but the "saves only on a change" half is not. Nothing shows what the first `true` call wrote, or whether the second call rewrote the file.

I'll resolve the file handle at the start and read it after every call. After the first enable it should hold "0;true". Before the second enable I overwrite it with "7;true", which has the same live flag but a different leading option value. If the repeated call skips saving, the file still reads "7;true". If it rewrites, it goes back to "0;true" and the test fails. That sentinel is the key point: comparing against "0;true" again would not tell a rewrite apart from no write. The final disable must still produce "0;false". That reading of the file makes the `savedLive()` check redundant here, so I drop it from this test. Whether `savedLive()` is still used elsewhere needs a look.

Since `java.nio.file.Files` is now the test's way to read and write, I import it once. I also swap the `FileOutputStream` try-with-resources in the garbage-settings test for `Files.write`, which lets me remove the `FileOutputStream` import. `assertNull` appears to have no remaining use in this class, so I remove that import as well.